After the IR device list on the homepage is hidden and then shown again, device status updates stop reaching it until a reload happens, so the power state shown can be stale. Also, tapping power on a type 3 device whose status is unknown can crash. The list should follow status again as soon as it is visible, and the power toggle should handle a missing status.

Right now onFragmentVisibleChange only calls into the presenter when the fragment becomes hidden. In that case it calls onFragmentInVisible on the presenter with mEndpointList, which releases the endpoint status listeners. Becoming visible only calls super and sets mIsVisible, and the comment says the reload waits for onResume or a list message. The result is that a hide/show cycle with no onResume in between leaves the adapter with no listeners. I don't want to reload on visibility, because the comment deliberately keeps that off. What I want is to register the listeners again through the presenter's registerEndpointListStatusListener, using the same adapter-non-null guard as the hidden branch. I still need to check that registering twice, for example on visible and then on onResume, does not add duplicate listeners.

In the power handler for type 3 devices, status is compared with `status == 0`. That reads like a boxed Integer, so a null status would throw on unboxing. I'm adding a null check so a null status falls into the "other value" case and sends 0, which matches the comment. A test should cover hide, then show, then an incoming status change, and a type 3 toggle with a null status.